When a wallpaper request for the choiceness page answers after the user has left the page, the app can crash. A success tries to fill a list that is no longer there. A failure tries to show a toast without a context. Late answers should still store their rows and otherwise do nothing.

Today, when a wallpaper answer succeeds, onGetPaper inserts each row through DbController and adds it to mWallpaperList, then calls initAdapter unconditionally. Once the fragment's views have been unbound, recyclerView is null, so building the adapter breaks. onGetPaperFail calls Toast.makeText with getContext(), and that is null once the fragment is detached. I want to keep the database insert, because the data is valid and the next visit should find it. So I only guard the display step: initAdapter runs when recyclerView is non-null, and the toast shows when getContext() is non-null. Cancelling the request on leave would lose the rows, which is why I do not take that route.

RecommendFragment has the same two callbacks and needs the identical guard. A test should start the activity and grab both fragments. It should destroy the activity, then call requestWallPaper directly with each fragment as listener. It should check that the rows were stored for both types. It should then repeat the calls with no server and assert that no toast appears.